When a document's annotations are indexed, the word archive's counters are wrong. A word should only be counted when it is new to that document, and it is not. Also, when an indexing job fails partway through, the following jobs fail too, so one bad document stalls the queue. Counts should be right, and a failure should stay confined to its own job.

The UPDATE on main.wordarchives that stamps lastchanged filters with "WHERE id NOT IN (SELECT sr.wordid …)". That sits inside a subquery over temp_db.searchwordidx tmp, so the bare "id" most likely binds to the temp table's column, not the outer wordarchives row. The "already indexed for this document" test then compares the wrong ids. I'll qualify it as main.wordarchives.id so it correlates to the outer row being updated. A test should open documents, add an annotation with two words for document 1004, queue a job of type 11 and run the service. It should then assert that both words end with counter 1.

In the failure branch, the code runs UPD_INDEXING_FAILED and moves on. The input stream stays open, and if the error came after the ATTACH, temp_db stays attached. Every later job's ATTACH would then fail. I'll close instream and issue DETACH DATABASE 'temp_db'. Each goes in its own try/catch, since the failure may have come before the stream opened or before the attach. On the success path, the prepared statement is never closed after endTransaction, so I'll close it there.